In the dynamic feed, when a load-more request fails (for example from a network error), the page counter stays on the page that never arrived. The next time the user pulls up to load more, the app asks for the page after that one, so a whole page of posts is silently skipped and never shown. After a failed load-more, the next attempt should ask for the same page again, so the list stays continuous. Refreshes, likes, follows and other requests must not change the paging position.

Right now the load-more listener on refreshLayout increments page and then calls either get_user_zone_list or the other list fetch, depending on the "type" argument. Pull-to-refresh, the "101111" event, and the other reload callback all reset page to 1. The dynamicList observer replaces the adapter data when page is 1 and appends otherwise. Nothing ever undoes the increment, so when a load-more request fails without delivering a list, page has already moved forward. The next pull-up then jumps one page further.

The fix is to remember that a load-more is in flight and to step page back only if that request fails. I'll add a loadMorePending flag. It is set in the load-more listener and cleared whenever dynamicList delivers anything, empty lists included. It is also cleared in every path that resets page to 1, so a refresh that overtakes a pending load-more doesn't later get decremented below 1. Then I'll observe viewModel.error_2: if loadMorePending is set, decrement page and clear the flag.

The view model also exposes finally_2, and it looks tempting because it fires at the end of a request. But like and follow requests probably also end through finally_2. If one of them finished while a load-more was pending, I would roll page back wrongly. Listening on error_2 narrows the rollback to failures. I should still check that those other requests don't also emit on error_2. If they do, an unrelated failure during a pending load-more could still decrement page, and that needs a look.

A test should pin down several cases. A failed load-more leaves page where it was before the pull, so a retry asks for the same page. A successful or empty load-more keeps the incremented page. A refresh during a pending load-more followed by an error leaves page at 1. An error with no load-more pending leaves page untouched.